The scope objects returned by builders such as the basic info builder's createScope, and by EKYC scope builds, now expose their router through getRouter() instead of router(). Call sites still use the old accessor and no longer match the scope interface, so the build breaks. Update these callers so the project compiles again.

In IdentityInfoValvoNoStep, the step builds a BasicValvoNoInfoViewModel. On non-front pages it passes a null failure key. It then calls basicValvoNoInfoBuilder.createScope with the view group, the view model, the listener, scopeProvider, screenStack, dataProvider, activityStarter and valvoNoStepTypeContext, and reads the router through router(). The scope type now names that accessor getRouter(), probably to follow the Java bean naming used across the project. EKYCRouter follows the same pattern: it calls scope.build(...) and then router().

The fix I want is to rename the call at each site. A bridging router() method on the scope would keep the old call working, but it would leave two names for the same accessor, and the rest of the code already expects getRouter(). The arguments and the view-model branching do not change. I still need to search the project for any other router() calls on scope objects. The main check is that the project compiles. A test that builds the step's router would confirm it still returns a router attached to the given view group.